The download setup screen is still wired to the dashboard's suggestion adapter. Meanwhile the edit rows for downloads (single-choice, multi-choice, switch and header) are being consolidated around one adapter and one listener contract built on SelectionOption. Having the screen depend on the old adapter and its callback names keeps two parallel vocabularies for the same interactions. It also blocks retiring the old types. The setup activity should use the shared download-edit adapter and listener. Expanding, collapsing, picking options and toggling the whole selection should keep driving the same view-model actions as today.

Today DownloadSetupActivity implements SuggestionAdapter.Listener. It builds a SuggestionAdapter with itself as listener at construction time and attaches it to the list in onCreate. Five callbacks each forward to the view model. onPageSelected calls expand(position). onItemChanged calls onSingleSelected. onValueChanged calls onMultiSelected. onDismissAll calls collapse(). onToggleAll calls setEnabled.

The edit holders now take DownloadEditAdapter.Listener. They report a row tap as onItemClick(adapterPosition) and the header/edit tap as onHeaderClick(). A radio choice arrives as onSingleItemChecked and a checkbox change as onMultipleItemChecked with the new checked state. The adapter itself is a ListAdapter over SelectionOption. So the activity just needs to implement that listener, construct that adapter, and rename its overrides. The mapping follows from what each callback does: position to onItemClick, single to onSingleItemChecked, multi to onMultipleItemChecked, collapse to onHeaderClick, and the boolean toggle to onSelectionChanged. I could keep SuggestionAdapter and bridge its callbacks, but that preserves exactly the duplication we want gone.

The view-model calls stay identical, so behaviour shouldn't move. I do need to check a few things. The list data the activity submits must be SelectionOption items rather than whatever SuggestionAdapter consumed. onSelectionChanged should probably come from the switch holder, and I should confirm that. The import of the dashboard adapter goes away, and other users of SuggestionAdapter or DownloadEditCallbacks probably need the same migration. One quirk to keep in mind: areItemsTheSame compares whole values, so a changed row is treated as a remove plus insert rather than an in-place rebind.

A test should pin the routing. Tapping a collapsed row expands the view model at that position, and tapping the header collapses it. Choosing a radio option calls onSingleSelected with the right option. Toggling a checkbox passes the correct enabled flag. The switch calls setEnabled. Initial checked states are set before listeners attach, so binding alone must not fire any callback.